The lock-on-home-or-all gesture currently decides whether to lock from a separate shared action setting. It should instead follow the page the screen manager is currently showing, locking only when that page is HOME or ALL, so the gesture matches what the user actually sees.

Right now `lockOnHomeOrAll` first checks `lockScreenActionEnabled` and `settings.isFontSelected()`. It then reads `actionModeLazy.value.actionMode()` from the shared settings object and locks only for `ActionMode.HOME` or `ActionMode.ALL`. Any other mode returns false so the caller handles the gesture. The trouble is that this mode is independent of the screen's current page. I want the value to come from the home presenter's current page data (`itemsData`) as an `app.di.PageType`. I will keep resolving it lazily, so the presenter is only touched when the guard passes.

Rather than rename every use of `ActionMode` and `ActionSettings` in this class, I'll alias the imports to `PageType` and `HomePresenter`. The comparisons, the lazy's declared type and the comments can then stay as they are. I still need to confirm that `PageType` really has `HOME` and `ALL` entries. I also need to check that `itemsData` holds a single `PageType` rather than a list or wrapper, and that nothing else here calls members only the old types had. A test should pin down the following. With the action enabled and a font selected, a HOME or ALL page locks and returns true, and any other page returns false. When the guard fails, the function returns false without resolving the lazy presenter.